The reports section of the "Me" screen is supposed to be filled from the server's reply, but the parser is not being given the raw reply body, so reports do not show up reliably. The list should be built from the actual response text, as other screens now do.

In Fragment_Me the report callback calls ResponseParser.parseReports(ret.notifySuccess()) inside a try with an empty catch. Other request code now reads the body through getResponse(), and notifySuccess() is moving toward meaning something else. In the new ImageTask, for example, it returns a parsed TextPair or null, not the response text. Feeding that to parseReports either fails or gives the wrong input. The empty catch then hides the failure, so Reportss silently keeps its old value. The fix is to pass ret.getResponse(). This matches the sweep in SuifPlanSelectAct, where every parse and log call switches to getResponse() as well. I'm not changing the swallowing catch here.

I'm also relaxing uploadAvatar from private to package-private so code or tests in the same package can call it. Its behaviour stays the same: it compresses paths[0], saves the copy to headPath, and deletes the source file. A null response from getResponse() still ends in the catch. A test should check two things: reports parse correctly from a raw JSON body, and uploadAvatar creates the compressed copy and removes the original.